The history list item has a getter named isExpanded that actually reports edit mode, which misleads anyone reading or calling it. The item classes also cast the results of event-map lookups to IRecyclerViewEvent even though the lookups probably already return that type. Rename the getter to match what it reports and drop the needless casts, with no change in behaviour.

In RvHistoryItem the getter isExpanded() just returns the editMode field, so the name claims something about expansion that the item never tracks. I want it called isEditMode() so the getter matches the field. Every caller of isExpanded() on this class has to follow the rename, and I still need to search the project for those call sites, since any I miss will fail to compile. I also have to check that no interface or superclass expects an isExpanded() method from this item, because if one does, the rename would break that contract instead of just renaming a local getter.

The click and delete handlers wrap mAdapter.getEvents().get(...) in an (IRecyclerViewEvent) cast. That cast is only redundant if getEvents() returns a map whose values are typed as IRecyclerViewEvent. I'll confirm that before removing the casts here and the matching ones in RvTranslateItem. Nothing else changes: the null check and the pos >= 0 guard stay, so events are still skipped for detached holders. There is no behaviour to test beyond the project compiling and the clicks still firing.